The three name-based lookups in MemoryDatadictionary (tables, data types and enums) each hold the stream result in a temporary Optional. They then unwrap it with an isPresent check and a ternary. This is clumsy and repeated three times, and it is the only reason the class imports java.util.Optional. I want these lookups written the idiomatic way, with exactly the same results: the matching element, or null when nothing matches.

Each lookup streams over the values of a ConcurrentHashMap (tableElements, dataTypeElements, enumElements) and keeps the first element whose "name" attribute equals the requested name. It then returns the element or null through `optional.isPresent() ? optional.get() : null`. The data-type and enum lookups return null early for a blank name via StringUtils.isBlank. The comment on the table lookup says a blank or unmatched name gives null. There is nothing functionally wrong here. The unwrapping is just more verbose than needed, and the local variable exists only to be unwrapped.

I'll end each stream chain with `findFirst().orElse(null)`. That has the same meaning as the ternary: null when empty, the element otherwise. findFirst on a present value never yields a null element, so orElse(null) adds no new case. With the locals gone, the Optional import is unused and should go. The other imports still look needed for the rest of the class. I'm not switching to an Optional return type, because that would change the method signatures of what appear to be overridden methods and force changes on callers. It is also not what's asked. Behaviour stays as it is, including the order-dependent pick when two elements share a name. A test should confirm that each lookup returns the matching element for a known name, null for an unknown one, and null for a blank name where the method checks for that.